The model class for game-hall categories, including TV-game categories, is named AppItem, although it holds a category's id, name, game count and background. That name misleads anyone reading the adapters, parser and fragments. Rename the class to say what it is, with no change in behaviour.

The class javadoc already says the class is "a category (or TV-game category) of the game hall". Yet everything that uses it calls it AppItem. That includes CircularItemHolder's item field and setItem, CircularItemAdapter.getView, FragmentGameClassification, ResponseParser's parseCategoryInfo and the TV list parsing, and the tests. I'm renaming it to CategoryItem. That is a plain rename across every reference. The other option would be to keep AppItem and document it better, but the wrong name would still invite misuse next to the real app and game types.

In the holder only the import, the field type and the setItem parameter change. The adapter and fragment casts must follow. In ResponseParser I'll also rename the local variables, apps to categories and appItem to category, so the names read consistently. Behaviour stays the same, including the INVISIBLE filtering and the appended -100 "latest" entry. The existing tests in UserManagerTest and ActivityMotionelfTest only need their imports and casts updated. They should still pass unchanged, which pins down that nothing else moved. I should also probably grep for any leftover AppItem references, such as in layouts or proguard files.